The profile screen and its database use names that don't say what the code does. One activity method is called "decodeResource" but it refreshes the player at an index. The database calls are named around "players" while they store opponent profiles. Everyone reading or editing the profile code has to decode these names first, so they should be renamed to match what they do. The delete flow must work exactly as before.

When a delete is confirmed, ConfirmDeletePlayerListener calls decodeResource for every index below playerCount. It then reads the id text from the current page and passes it to profileDatabase.deletePlayer. It reloads playerCount from getPlayerCount and clears the flipper so loadPlayers can rebuild it. The behaviour is right, but the names mislead: decodeResource suggests loading a drawable, and deletePlayer/getPlayerCount don't match the profile wording used elsewhere. I'm renaming them to updatePlayerAt, deleteProfile and countProfiles, which lines up with the face repository's deleteProfile. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

This file has no logic changes. A non-numeric id still makes parseInt throw, so nothing is deleted and the catch logs it. The count is still read back from the database rather than decremented. Every other caller has to move too. NameEditorActionListener also needs insertProfile, lastInsertId and addPlayerCard, and the database and activity classes themselves still need a look. A test should check that deleting the current page removes that row and that playerCount equals the stored row count afterwards.